Several list adapters each carry their own private copy of the same view holder class. CompanyAdapter, MemberMgmtAdapter and RelationAdapter each redefine a holder for the member summary row, and HowListAdapter redefines the one for the tree row. The copies have identical fields and identical lookups by view id. When a row layout changes, every copy has to be edited the same way, and they can quietly drift apart. Each row layout should have one holder definition that all adapters inflating that layout share.

CompanyAdapter inflates R.layout.member_summary_item and defines a nested static ViewHolder. The holder has a LinearLayout panel and three TextViews, theOrder, theTitle and theDescription, found by R.id.member_panel, member_order, member_title and member_description. MemberMgmtAdapter and RelationAdapter carry the very same nested class for the same layout. MemberAdapter probably defines it too, since it is the natural owner of that layout. HowListAdapter does the same with a copy of the tree_item holder, which probably matches TreeAdapter's. The differences between these adapters lie in their data types, their Changed interfaces and onBindViewHolder. The holders themselves are the same.

I want to delete the nested ViewHolder in CompanyAdapter and have it extend RecyclerView.Adapter<MemberAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return that type. I could instead move the holder into a new top-level class. But the holder already has a home in MemberAdapter, and reusing it keeps the change small. The imports for LinearLayout and TextView become unused once the class is gone. View stays imported, though passing the inflated view in onCreateViewHolder does not itself need the import.

Before relying on this, I need to check that MemberAdapter.ViewHolder is public and static. Its fields need the same names and must stay public, or the bind code will stop compiling. It also has to look up the same ids. The same checks apply to TreeAdapter.ViewHolder for HowListAdapter. Nothing outside the adapter should name CompanyAdapter.ViewHolder, but any such reference would have to move to the shared type. Behaviour should not change: a test should bind a CompanySummary and confirm the order number (position + 1), the title and the description still appear in the row.